The wealth-level screen's presenter still gets its data from the older repository object on the app config and calls it by the old method names. The rest of the presenters are moving to one shared request layer on the app config. This one needs to move too, so that loading the level, confirming an upgrade and loading the level list go through the same path as everything else.

Right now WealthLevelPresenter sets dataRepository from appConfig.repository in its constructor. It then calls three methods on it. getWealthLevel goes to WealthLevelSubscriber, upgradeWealthLevel goes to ConfirmUpgradeSubscriber, and getWealthLevelList goes to WealthLevelUpdateSubscriber. The sibling presenters (RoomCollect, Follows, Gift, SetPsw and others) are being pointed at appConfig.service. That object is probably backed by RequestApi, which now wraps VioletApiService and returns Flowable. So I switch this constructor the same way rather than keeping a second data source alive for one screen.

The request layer uses fetch-style names, so each call has to map to its counterpart. getWealthLevel becomes fetchWealthLevel and getWealthLevelList becomes fetchWealthLevel2. The upgrade call has no obvious name; the matching method is fetchText34, and what that name means is unclear. Each subscriber stays as it is, and the list result still goes through its own subscriber, separate from the level result. The constructor comment about going through the app-config object still roughly holds.

I still need to check three things. The element types returned by these methods must match what the three subscribers expect, especially since fetchText34 suggests a String payload. The dataRepository field type in BasePresenter has to accept the service object. And any other caller of the old repository methods still needs a look. A test should pin down that each presenter action calls the intended service method and delivers the result to the correct subscriber.